The shared record-list base activity, and the list screens built on it, talk to the list adapter, its action-mode helper and its items only through short, meaningless names. Calls like `e1`, `n()`, `m()`, `t2` and `o2`, and callbacks named `j`, `i` and `e`, make it very hard to tell what selection, filtering, deletion and empty-view code does, or to override a callback correctly. I want these screens to use the adapter library's normal, descriptive API and listener interfaces. Behaviour should stay the same, and the list item class should come from one package.

The base class is `RecordListActivity`. It implements the adapter's click, long-click, move and update callbacks and the fast scroller's state callback through interfaces named `b_2.t`, `b_2.o`, `b_2.p`, `b_2.q` and `FastScroller.f`. Items are typed as `e` and `b.a.a.k.a_2`, and the selection helper is `b.a.a.j.a_2`. All of the logic depends on these names: delete confirmation, select-all, the action-mode title, keeping a selection across a data refresh, restoring the search query, and saving the selected record id. None of it can be read without guessing. The comments show the cost, because they have to explain the code through the same opaque names ("before o2 replaces the items", "when q1 accepts the new text").

I will move to the FlexibleAdapter API and its named listeners. The class will implement `OnItemClickListener`, `OnItemLongClickListener`, `OnItemMoveListener`, `OnUpdateListener` and `FastScroller.OnScrollStateChangeListener`. The callbacks become `onItemClick(View, int)`, `onItemLongClick`, `onItemMove`, `shouldMoveItem`, `onActionStateChanged`, `onUpdateEmptyView` and `onFastScrollerStateChange`. Items are typed as `IFlexible` and `AbstractFlexibleItem`, and the helper becomes `ActionModeHelper`. In its anonymous subclass I override `updateContextTitle` and use `mActionMode`. The singular/plural title logic does not change. I could add thin wrappers over the short names, but that keeps two vocabularies alive. Going straight to the library's own names means subclasses override real interface methods.

Each call has to map exactly, or behaviour changes quietly:
- `n()` becomes `getSelectedPositions()` and `m()` becomes `getSelectedItemCount()`.
- `e1` becomes `getItem` and `k()` becomes `getMode()`.
- `o2(list, false)` and `n2(list)` both become `updateDataSet`, with the same arguments as before.
- `i()` becomes `clearSelection()`, `h` becomes `addSelection`, and `x()` becomes `selectAll()`.
- `Z1` becomes `removeItems`.
- For filtering, `s1`, `k1`, `q1`, `g2` and `T0` become `hasFilter`, `getFilter(String.class)`, `hasNewFilter`, `setFilter` and `filterItems`.
- State saving uses `onSaveInstanceState` and `onRestoreInstanceState`, and `z` becomes `setMode`.

Two calls need extra care. `t2(id)` probably both selected the item with that id and scrolled to it, so I replace it with `setSelectedId(id)` followed by `scrollToSelected()`, in both branches of `restoreSelection`. `s2()` maps to `refresh2()`, and that needs a check against the adapter subclass. On the item side, `getRecordId()` becomes `getId()`. `ListItem` and `TitledItem` are imported from the `activities.list.items` package, and the version checks use `FlexibleUtils.hasMarshmallow()` and `hasLollipop()`.

Other files have to change with this. Subclasses that override `onItemClick(int)` must switch to `onItemClick(View, int)` and pass the view to `super`, or they will stop overriding. `getRecordAt` now returns `IFlexible`, and `getAdapter` returns `FlexibleAdapter<AbstractFlexibleItem>`. Subclasses also implement `getRecords()` with `AbstractFlexibleItem` lists, and `setItems` takes such lists. I also need to look at the info-click callback on `SelectionAdapter` and at the `HeaderView` method names the subclasses call, because both probably move to clearer names as well.

Some edge cases have to keep working:
- `getItem` can return null, and both `getSelectedRecordId` and `onSaveInstanceState` already guard against that.
- In `onConfirm`, items whose `getLayoutRes()` matches neither layout still reach no hook. Cleanup still runs per item in the `finally` block. Removal and `destroyActionModeIfCan()` still run once, at the end.
- The position fallback in `restoreSelection` still applies when the id lookup selects nothing.

A test should pin these points:
- After a refresh in mode 1, the same record id stays selected.
- When that id disappears, the selection falls back to the same position, or to the one before it.
- Select-all produces the plural title, and a single selection produces the singular one.
- The delete dialog lists names joined by ", ", and group names carry their "(+n)" child count.
- The selected record id survives saving and restoring instance state.
- An active filter re-expands the search view with the previous query and does not submit it.